When a scroll fling with negative velocity arrives while the draggable sheet sits between its anchors, the fling is not passed on, because the check compares against the wrong anchor. The fling should be handed to the callback whenever the offset is past the minimum anchor, so the sheet settles properly.

Right now the fling handler reads the velocity, the draggable's current offset and the anchors' maximum offset. It calls flingCallback and returns the velocity only when the velocity is negative and the current offset is greater than that maximum. The offset is probably kept within the anchor range, so that condition can essentially never be true, and upward flings are never handed over. What matters for a negative fling is whether the sheet can still move toward its smallest anchor. That means the offset should be compared with getMinOffset, using the same strict greater-than. I am keeping the velocity sign test and the return paths as they are, and changing only the anchor used and the comment that describes it.

There are edge cases. An offset exactly at the minimum still returns zero velocity. Positive velocity still returns zero no matter where the offset is. A test should place the draggable between its anchors, send a negative fling and assert that the callback receives the velocity and that the velocity is returned. It should also send a negative fling at the minimum anchor and a positive fling, and assert that neither invokes the callback and both return zero.